The settings detail screen's injector binding uses Dagger's Android-support fragment key, and that key no longer exists in the Dagger version we are moving to. The module needs to compile against the newer Dagger so that the settings detail fragment can still be injected through the fragment injector map.

ConfigModule_BindSettingsDetailFragment binds SettingsDetailFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment>. Today the map entry is keyed with @FragmentKey(SettingsDetailFragment.class) from dagger.android.support. Newer Dagger drops the framework-specific map keys and has the injector map keyed by Class through the generic multibinding key. Keeping FragmentKey would stop the build once the dependency is bumped. The fix is to import dagger.multibindings.ClassKey and annotate the method with @ClassKey(SettingsDetailFragment.class). The @Binds, @IntoMap and the factory signature stay as they are.

This only holds if every contributor to the same map uses the same key type. So I still need to look at the other generated or hand-written bind modules, and at the dependency version itself. A build that resolves the fragment injector and injects SettingsDetailFragment is the test to pin this down.